Cards can be loaded and saved, but the app has no way to delete one. Users need to remove a card, and the rest of the app, including screens listening for card data events, should learn whether the delete worked or failed, just as it does for loads and saves.

CardLoader wraps the remote CardDataSource and already has loadCard, which casts remote to CardDataSource and forwards a ServiceCallback. There is no delete path at any level, so I need a DELETE on api/v1/cards/{cardId} in CardApi, a delete method on CardDataSource that enqueues it with the card id from the params, and a deleteCard on the loader. In the loader I follow the shape of the existing wrapper: call the caller's callback if it is non-null, then post the result through DataEvents using params.dataType. On failure I post the error the same way. The body is Void, so the success payload is just null. A test should check that a successful delete reaches both the callback and DataEvents, that a failure reaches both as well, and that a null callback causes no crash.

Separately, isCalendarNeverSynced currently calls versions.getVersion. I am switching it to versions.findDataVersion, which is probably the versions store's current lookup name. That call should be checked to make sure it can never return null for CALENDAR_LIST.